The pickup request callback still writes ride state through the old `session` object and reports failures with `showError` on the content layout. The other pickup and trip callbacks use the shared `preferences` API and `showMessage` on the root view. Bring this one in line so the screens behave the same way.

Today `PickupRequestCallback` clears the request time with `session.setRequestTime(0L)` before launching `MainActivity`, marks the ride inactive with `session.setRideActive(false)`, and finishes. On failure it hides progress and calls `messageHelper.showError` on `binding.contentLayout`. The sibling callbacks (`PickupCancelCallback`, `TripPickupCompleteCallback`, `PickupPostCallback`, `PickupSubmitCallback`) are moving to `preferences` and `showMessage` on `binding.getRoot()`, with the first two using `preferences.setTimerStart` and `preferences.setRideActive`. Leaving this file on the older calls would split ride state between two stores.

I keep the existing order: the timer reset comes before the launch so the main screen sees no pending request, and the inactive flag is set before `finish()`. I also update the comment on failure, since the message now goes to the root view. Test: on success, the timer start reads 0 and the ride is inactive once the screen closes. On failure, progress is hidden and the message appears on the root view.